A page's collections lose their source type and parameters when they are mapped from the API model. Code that needs those values, such as finding the schedule parameters on a holding page, cannot get them from the collection. Keep both so callers can read them directly.

Right now the `Collection` data class copies id, alias, title, name, description, component ids, items and paging meta out of the API collection `c` in its `from` factory. It drops `c.sourceType` and `c.params`. The holding-page schedule helper wants the first collection whose source type is "schedule" and then its parameters. With the current model it has nothing to read, so it has to reach through components into API-style getters. I want the plain model to carry both fields so the helper can filter on `sourceType` and return `collectionParams`.

I'm adding `sourceType: String?` and `collectionParams: Map<String, String>?` as trailing fields that default to null. That way any other constructor calls still compile. `from` passes `c.sourceType` and `c.params` positionally after the page size. Whether `c.params` is already a `Map<String, String>` needs a check against the API model. A test should build a collection with a "schedule" source type and params, and assert they survive `from`. It should also assert that null stays null.